The page event tracker still takes the old goods-record config type for its page enter, exit and show events. The rest of the purchase flow has moved to the member-goods model on UserInfo2: the inner-buy presenter, the commodity list and the shared event tracker's base properties. Because of this, callers holding a member goods item cannot report page events without converting it. The tracker should accept the same goods type the purchase screens already use, so page analytics stay consistent with the rest of the flow.

Right now PageEventTracker builds its properties through a private buildBaseProperties that takes a GoodsDataHolder.GoodsRecord.GoodConfig. It hands that object on to EventTracker2.buildBaseProperties, then adds a few fixed keys, plus some fields when the config is non-null. The public entry points trackPageEnter, trackPageExit and trackPageShow each take the same GoodConfig together with an activityPageEntry string. The inner-buy presenter now loads its goods as UserInfo2.MemberInfo.MemberGoods, and another screen imports UserInfo2.MemberInfo directly. So the tracker's signatures are probably the odd ones out. The call into EventTracker2.buildBaseProperties is the place where the type has to match.

The simplest fix is to change the parameter type on all four methods to UserInfo2.MemberInfo.MemberGoods. I keep the method names, the activityPageEntry argument and the try/catch bodies as they are. I could add overloads that keep both types, but that would keep the old goods model alive when the surrounding code is dropping it. I prefer one type everywhere. The null check on goodConfig stays, so callers with no selected goods still emit the base properties.

I still need to confirm that the fields read inside the non-null branch exist with the same names on MemberGoods. I also need to confirm that EventTracker2.buildBaseProperties accepts MemberGoods after its own update. Every caller of the three track methods has to pass MemberGoods too. A test should call each track method with a MemberGoods instance and with null. It should check that the builder still returns properties with the fixed keys in both cases, and that the entry value is added on the enter event.